The continuous-scan button on the multi-warehouse sale screen is wired to activity and dialog members that don't exist under those names, so this code doesn't build. It should use the activity's real check, validation and add-product steps and reset the dialog to the default warehouse, so scanning works as before.

Now `ContinuousScanClickListener` calls `checkWarehouseReady`, `validateProductInput` and `commitCurrentProduct` on the activity, and `continueScanDialog.show(name, id, false)`. The sibling listeners have the same problem: they use `selectedProduct`, `getWarehouseId` and the adapter constants `curStoreCount`/`productId`. These names probably don't match what `SaleAddForMultiWarehouseActivity` and the dialog really offer. I'll point each call at the existing member instead: `checkClientInput`, `validateCurrentProduct(true)`, `addCurrentProduct`, and `setWarehouseName(defaultWarehouseName, defaultWarehouseId, false)`. I won't add wrapper methods with the old names, because that would only keep two names for the same steps.

The listeners live outside the activity, so fields they read, such as `currentProduct`, `isSnScanned` and `clientBusiUserUtil`, have to become package-private. Two things still need a look. The comment says "warehouse check", but the call is now `checkClientInput`, so I need to confirm it really covers the warehouse. The other comment says the dialog is "reopened", but `setWarehouseName` may only reset the fields and not show the dialog. A test should check that valid input adds the product, dismisses the dialog, starts the scan and leaves the default warehouse selected, and that invalid input does nothing.